The player manager does not remember what is currently playing in the form the cast controls and notification show it. It also cannot hold the upcoming track while an audio ad plays. After an ad, the track should play in full from its start.

Today PlayerManager mostly delegates to its player, for example isQueueEmpty, and keeps a few volatile fields such as the blind-test title and cover. It holds nothing that describes the item now playing, so the cast controls have nothing to read. I'll keep the last published PlayingItem in a volatile field, like the blind-test fields, and expose a publish method that the cast player calls on every item or state change. It passes null when nothing plays. A plain last-value holder is enough for readers that poll the current item, so I won't add a listener registry. Wiring the cast player to call publish still needs a look.

For ads, prepareForAd sets a volatile pending flag, pauses the player and seeks to the start. clearAdState resumes playback only if that flag is set, and clears it first. A stray call with no prepared ad therefore never starts playback. I need to check that the player exposes seekToStart, and where the ad code should call these two methods. Tests should pin down three things. prepareForAd pauses and seeks. clearAdState plays exactly once after it, and does nothing before it or on a second call. publish(null) resets currentItem.